Several fragments and listeners use names that misdescribe what they hold. A bundle of fragment arguments is called "boxedBundle". A consumer that shows the progress indicator is called "errorConsumer". A NavController field is called "sessionStore", and a phone number field is called "loginCode". These names make the registration and login flows hard to read. The names should match their contents, with behaviour left unchanged.

In the redeem-registration-code fragment, onViewCreated reads getArguments() into a local called boxedBundle. When it is non-null, the code pulls the phone number through RedeemRegistrationCodeFragmentArgs and fires registerSmsPassword. The existing comment says the RequestErrorConsumer passed to doOnSubscribe shows the progress indicator when the request starts. The observer's consumers are the ones that hide it. So calling that local errorConsumer is misleading. I'll rename the bundle local to arguments and the subscribe consumer to progressConsumer. I'm renaming only the local variable, not the RequestErrorConsumer class. Renaming the class would reach every other place it is used, and I haven't checked those usages.

The same cleanup applies elsewhere. SendBonusFragment gets the same arguments rename. RegistrationFragment's sessionStore field becomes navController, which means updating RegistrationSubmitListener and RegistrationClickListener2, since they read that field directly. RedeemLoginCodeFragment's loginCode becomes phoneNumber. Its local phoneNumber then clashes, so it becomes phone, and RedeemLoginClickListener reads owner.phoneNumber. Nothing about the control flow should change. The null-arguments path still skips the SMS request. Any test should pin that down, along with the outgoing request carrying the phone number from the arguments.